The Robolectric test helper can open home tiles and tap grid items, but it has no way to click the plain buttons on an activity screen, such as a picture viewer's Back and Next. The picture-viewer tests need to press these buttons by their visible text, so they can check that stepping through pictures works and stops at both ends.

The helper class App can already start JNewHome, open a tile by label through the grid, tap AdapterView items, follow a started intent and idle the looper. Nothing in it reaches buttons. The viewer screens wire their buttons through android:onClick, and the tests should probably not depend on specific view ids. So the lookup should go by the text the user sees. I'll walk the view tree from the window's decor view depth-first, return the first Button whose getText() content equals the text, call performClick() on it so the onClick wiring fires, then idle so toasts and state updates settle. The text comparison uses contentEquals because getText returns a CharSequence, not a String.

One edge case: if no button carries that text, I should fail loudly with an AssertionError naming the text. Returning silently would let a test pass without ever clicking anything. Because the search is depth-first, duplicate labels resolve to the first match, which is acceptable for these screens. The new PictureJobsTest uses this to press "Back" and "Next" on the viewer and to assert on imageResId and on the "Image Unavailable" toast.